A media controller can send the session a custom command with no extras and no result receiver, and when it does the callback crashes instead of passing the command along. Null arguments should be accepted. Separately, releasing the session should go through cleanly rather than touching it after it has been torn down.

The callback registered on `mediaSessionCompat` overrides `onCommand` with a non-null `Bundle` and `ResultReceiver`. The framework can deliver a command whose extras and result receiver are null. Kotlin probably rejects that null at the call with a null-check exception before `super.onCommand` ever runs. The fix is to make both parameters nullable so the override matches what can actually arrive. I keep `command` as a non-null String and just forward everything to `super`. The other option would be to wrap or guard the call, but that only hides a signature that does not match the real contract.

In `release()`, the code calls `release()` first and then sets `isActive = false` on a session that is already released. I swap the order so the session is deactivated first and released last. For the test, I want to get at the callback from the outside and call `onCommand("custom_command", null, null)` before releasing. That checks that nulls no longer throw and that `release()` still completes afterward.